In the recharge screen, the activity field that stores the mobile number the user typed is named `defaultPriceText`, as if it held a price. Every place that reads it really wants the target phone number: the payment summary rows, the USSD code built from the number, and the package purchase requests. The misleading name makes the code hard to follow and easy to misuse for an actual price. Rename the field to say what it holds, keep behaviour identical, and update every reader so the project still builds.

In ReChargeActivity there is a public String, initialised to "0", that ChargePayClickListener fills from `mobileNumberInput` and then checks for exactly 11 characters starting with "09". After that check, PackClickListener reads the same field in five places. It shows it in the payment row labelled "شماره موبایل", or the ported-number variant when `tarabordCheckBox` is checked. It slices it with `substring(1, 11)` when building the USSD request code. It also passes it as `cellphone` to both the ChargeRequest path and the PaymentPresenter path. Nothing here treats the value as a price, so the name `defaultPriceText` is simply wrong, and it invites someone to put a price in it later. I'm renaming it to `mobileNumber`.

I'd rather rename the field than add a second, better-named field or a getter that wraps the old one. Two fields holding the same number could drift apart. Since the field is public and read directly from listener classes, a rename touches every site at once, and the compiler flags any reader I miss. The declaration, the assignment and validation in ChargePayClickListener, its payment rows and its `mobileNum` locals all change together with this file. Other readers elsewhere in the project still need a search, including any reflection or string-based access, which the compiler would not catch.

Behaviour must not change. The `substring(1, 11)` still depends on the 11-character validation, and the default "0" would throw if this path were ever reached without validation. That is existing behaviour and I'm leaving it alone. A test should enter a valid 09xxxxxxxxx number and check three things: the summary row shows it, the USSD code carries characters 1 to 10 of it, and both purchase requests get it as `cellphone`.